StoreProvider, which supplies the receipt logo, header, footer, display options, store and employee codes and tax label to the report printer, reads its settings through an indirect preferences helper. That helper takes a confusing argument list, including a stray "context" string and a bare mode number. The employee lookup also uses query methods whose names say nothing about what they do. A reader cannot tell which preference file is read or how the employee is matched. Each value should come from the same store as today, with the same defaults, written so the intent is plain.

Today every preference-backed case in StoreProvider's switch goes through PreferencesUtils.getSharedPreferences(0, "context", "preferences", reportPrinter.context). That covers the logo path, header, footer, service-charge and phone-number display ids, store code, employee code and tax label. It then reads a key with an empty-string or zero default. The "preferences" argument is clearly the file name and 0 is probably the private mode. The role of the literal "context" is unclear; it may be a label for a null check on the context. The employee case builds a query with ViewHelpers.queryAll, narrows it with query.e(1, "code", employeeCode) and takes the result with query.i(). The comment says this finds the employee whose code equals the stored one, but the names hide that.

The fix I want is to call the platform directly as reportPrinter.context.getSharedPreferences("preferences", 0) in each case. For the query I want the library's named calls, equalTo("code", employeeCode) and then findFirst(). Both read as what they mean. I could also rename or rewrap PreferencesUtils, but that keeps a layer that adds nothing visible here. The direct call is what the helper presumably does underneath. The same kind of cleanup is going on in the neighbouring listener, text-watcher and flow classes, which are moving to the named Realm and coroutine types. Once nothing here uses the PreferencesUtils import, it goes.

Before I swap, I need to confirm the helper really does no more than open the "preferences" file with mode 0. If it adds a null check on the context, I lose that check, though reportPrinter.context is passed in and used directly elsewhere here, such as new SharedPrefs(reportPrinter.context). For the query, I need to check what the leading 1 in e(1, …) meant. If it selects case-sensitive matching, plain equalTo matches it. If it meant something else, I have to pick the overload that keeps that behaviour. I also assume i() returned the first match or null, which is what findFirst does when nothing matches.

The behaviour around each read must stay the same. Intrinsics.checkNotNull stays on the string results. An empty logo path still returns null without decoding, and a file that cannot be decoded also returns null. The service-charge and phone-number cases still scan ServiceChargeDisplay.entries and PhoneNumberDisplay.entries. When the stored id is unset or unmatched, they still fall back to SHOW_VALUE_AND_PERCENTAGE and FULL. An empty taxDisplay still becomes "Tax". The employee case can still return null when no employee has the stored code, or when employeeCode is empty.

Outside this file, I should check whether PreferencesUtils.getSharedPreferences is still called anywhere else before treating it as dead. I should not remove it in this change. Cases 10 to 12 go through SharedPrefs, TerminalConfig and StoreSessionHelper and do not change.

A test should write known values into the "preferences" file and check that each case returns them. It should cover an empty receiptLogoPath giving null, and an unknown service-charge or phone-number id giving the stated fallback. It should check that an empty taxDisplay yields "Tax". With a Realm holding several employees, it should check that the stored employeeCode selects exactly the matching one and that a code with no match gives null.